The presenter base class's members are being renamed, and TopUpPresenter still uses the old names for its event handler, view factory and dispatch field. Those overrides and assignments no longer match the base class. The top-up screen needs to follow the new names so it keeps building and handling events like the other screens.

TopUpPresenter extends BasePresenter2 and overrides onViewEvent and createView, and in its constructor it assigns a DispatchingBiFunction(24) to resultMapper. The base class is probably moving to onCommand, createSession and an onDispatchCommand field, since the sibling screens (TopUpMethodsViewModel, SosViewModel, VerificationViewModel, PaymentCodeViewModel) switch to exactly those names. With @Override on the old names, this class would probably stop compiling or stop being called. I only rename. The event-ordinal handling, the cast to PaymentAccountEvent and the ScreenDelegate setup stay as they are.

The siblings also rename render, signal, getTransition, getCaller and subscriptions. Any such calls elsewhere in this file still need a look. It is also odd that this class used resultMapper where the siblings used reducer. I should check whether that field is really the same base slot before repointing it. A test should confirm that each event ordinal, 0 to 4, still reaches onCommand with the same behaviour, and that createSession still builds the screen.